The Vungle native adapter reports an ad as loaded, but the container that getView hands out never holds the ad's view, so nothing shows. Once a load succeeds, the loaded native ad should appear in that container. Publishers get real native impressions this way.

Right now onAdLoad in VungleNativeAdapter only resets loadStarted, sets loading to true and calls state.notifyLoaded(adBase). Nothing fetches the loaded native ad from the SDK, so the container that getView returns stays empty even though the host was told the ad is ready. I want the view in place before notifyLoaded fires. So inside onAdLoad I call Vungle.getNativeAd(placementId, new AdConfig(), null), store the result in nativeAd, clear the container with removeAllViews and add renderNativeView(). That needs the AdConfig import. I guard against a null ad and a null container so a missing SDK object does not crash the callback. The host still gets notifyLoaded in those cases, and whether that is right probably needs a look.

The initialized-flag check in load also has to use the lower-case field VungleInitializer.initialized, matching the banner and interstitial adapters. A test should pin down that after a successful load the container holds exactly one child, the rendered native view. It should also cover a second load replacing the first view rather than stacking views.